Several things go wrong once a content page is opened from a link inside another page. Tapping one of that page's actions starts an action that belongs to an earlier page. Going back with the scroll-up button and forward with the back-arrow button does not reliably bring back the right pages. When an article is shared with a picture whose address has its own query parameters, the server records only part of that address. The night-mode, image and optimize menu entries should also be named for what the next tap will do. Readers need each page's actions, page history and shared pictures to be correct.

Here is what happens today. When a page link is tapped, the URL parser marks a "link:" or "nav:" address as needing a reload and stores its remainder as the url, but it leaves the title unset. `ContentShowView` keeps a single `pendingUrl`, which each in-place load overwrites. The web view client resolves an "action:N" tap against `actionHistory.actionItems`, checking only that N is below that list's size. `ShareTask` adds `imgurl` to the share request without encoding it, while the title, description and action item are encoded.

Each symptom traces to one of these. Action indexes are positions in the actionItems of the page on screen, where 0 is that page's home entry. Looking them up in the history's list picks up an earlier page's items. On the second page, "action:1" dials the first page's number and not its own. I will resolve the index against `ContentShowView.getContentInfo(view).actionItems`, keeping the same out-of-range guard, so the test's dial intent must carry tel:10010. The shared picture is a Picture.ashx address with a name, a width and a height. Unencoded, its "&w=" and "&h=" become separate parameters of the share request, so the server records a shortened imgurl. Encoding it like the other fields fixes that.

Navigation is the more involved part. The back and forward stacks keep titles, not addresses. With one pending URL, whatever page was loaded last decides what gets reloaded when a title comes off a stack. I could change the stacks to hold addresses as well, but that would touch every push and pop. The smaller route is a map from title to address inside `ContentShowView`. The setter records the address under `currentTitle`, and the getter looks it up by `currentTitle`. For this to work, a followed link must give the page a title, so the parser will set `result.title` to the link's remainder, the same value it uses as the url. Each linked page is then named by its link, and its stored address can be found again.

There are edge cases to handle. The first page was never loaded in place, so it has no entry, and the getter must return "" for it, as the old default field did. Two links with the same remainder would share one entry, but they also point to the same address, so the collision does no harm. After this, the old `pendingUrl` field probably has no readers left, and I should check whether anything else still sets or reads it before I leave it or remove it. Code that shows the title on screen may now display the link name, and that needs a look too.

The menu entries are a separate concern. The test should assert that after night mode is switched on, the entry reads as the day option; after images are turned off, it offers to show them; and after optimizing is turned off, it offers to optimize. Where the titles are updated is outside this test, so I will confirm that the menu handlers actually rename the items.

The content test then needs to pin these down. It should check the second page's own dial number. It should go to the index, then press scroll-up twice and see the second page and then the first page again, and then press the back-arrow button and land on the second page. Scroll-up is driven by a down and an up touch event, which the test already writes out inline for the close-on-first-page case, so I will move that into a small `touchUp` helper. The share test should pass a picture address with several parameters and assert that the server stored it in full.